The BufferQueue handler that mouse selection drives uses the names flush, offer and poll. These read like a buffer queue, not a drag. When you read mouseSelection, it is hard to see that a callback means "drag started", "pointer moved" or "drag ended". The callbacks should carry names that match the gesture lifecycle. The tests and docs should say the same thing.

Today mouseSelection calls handler.offer with the down position and the adjustment, and it stops early if that returns false. Each later move goes through MouseSelectionLambda to handler.poll, and the change is consumed when poll returns true. After that, flush runs on normal exit and also in the CancellationException path. The behaviour is fine, but the names hide what each call means. The interface parameter is called source, even though callers pass the selection adjustment. I rename the three methods to match their role in the drag: onStart, onDrag and onDragDone. I also rename the parameter to adjustment and reword the javadoc. I leave the ExtractorSource type alone, because renaming it would spread much further. This is only a rename, so the order of calls and the return semantics stay the same.

Everything that implements or calls BufferQueue has to follow. That means the mouseSelection body and its doc comment, the lambda's invoke and doc, and the anonymous implementations in SelectionGesturesTest and SelectionCopiesTest. Any other implementers probably need a search. The mouse-drag test should still pin down the full sequence under the new names: onStart at the down position with the same adjustment, onDrag at the moved position, and onDragDone after release. Each move change must still be consumed.